When the test driver launches the retailer app's activities under Robolectric, Firebase is never initialized, unlike on a real device. Code that touches Firebase then fails during tests. Driven activities should start with Firebase ready, the way they do on a device.

ProgramDriver keeps a list of ActivityControllers and drives activities through Robolectric, but Robolectric does not start the content providers declared in the manifest the way a device does when the process starts. FirebaseInitProvider is what normally initializes the default Firebase app, so under the driver nothing initializes it. Anything in the activities that reaches for a Firebase instance probably fails on missing initialization.

The narrowest fix is to have the driver start that one provider itself in its init block, by calling Robolectric.setupContentProvider with FirebaseInitProvider and its authority, "bd.com.banglalink.retailerapp.firebaseinitprovider". That authority string has to match what the merged manifest declares. I still need to check that it does. Doing it in the constructor means every driver instance has it before any activity is created. If several drivers are built in one run, it is worth checking whether a second setup causes trouble. A test should launch an activity that uses Firebase and confirm it comes up without an initialization error.